The page a user reaches by tapping a column's cell in the shop grid has a cramped or misaligned top bar. The back button should take up well under half of the screen width, and the "previous day" control should sit on the same line as the date picker. Both need a regression test so the layout stays fixed.

The existing test in FindSubscribeTest already checks the shop screen. It confirms the back button there is narrower than half the list width and that the group arrow starts above the bottom of the group row. What it doesn't cover is where a user goes next: tapping a cell in the grid starts L2VipActivity. On that page the bar probably lets back_btn stretch too wide, and left_btn, the day-before control, sits on a different row from date_pick. I'm fixing the layout of that page, probably only its XML, and I want the same kind of geometric assertion in the test.

Rather than building L2VipActivity in isolation, I'll drive it through the real navigation. I click the same cell with grid.performItemClick and take the next started activity from shadowOf(shop). Then I build L2VipActivity with that Intent, so any extras the page depends on are present. The width check compares against pick.getRootView().getWidth(), because this page has no list to measure against. For the second check I reuse the at and arrow arrays and require exact equality of the window y positions of left_btn and date_pick. That pins "beside" strictly, so the test also needs android.content.Intent and L2VipActivity imported.